The coin purchase screen keeps its shared preferences and editor in fields named `prefs3` and `prefsEditor2`. These names suggest there are several preference stores when there is only one, which makes the purchase flow harder to follow. The fields should have clear, descriptive names, and behaviour must stay exactly the same.

The purchase-finished listener reaches straight into the activity's package-private fields. On a successful consume it opens `activity.prefs3.edit()` into `activity.prefsEditor2` and adds `purchaseCount` to the stored "coinCount". It then commits and shows a toast with the new balance. I'm renaming these fields in `GetCoinsActivity` to `preferences` and `preferencesEditor`, so every use here has to follow or the listener won't compile. I could add accessor methods on the activity instead. That is a bigger change than a rename needs, so I keep the direct field access and only update the names.

The preference key "coinCount", the default of 0, the `commit()` call and the toast text all stay the same. The activity's switch from mode 0 to `MODE_PRIVATE` passes the same value. Other classes probably touch these fields too, so I still need to search the project for leftover `prefs3` or `prefsEditor2` uses. A test should check that a successful purchase raises the stored "coinCount" by `purchaseCount`, and that the toast reports the updated total.